When a VALENTINES or EASTER gift arrives on the home screen, the dialog is opened through calls with unclear names, `l0` and `r()`. Nobody can tell from the code which fragment manager hosts the dialog or what the call does. The gift dialogs should open through the ordinary, readable DialogFragment API and be hosted by the home fragment. The attendance dialog should follow the same pattern.

The gift collector checks `value.giftType`. For "VALENTINES" it opens a `GiftDialogFragment`, and for "EASTER" an `EasterDialogFragment`, both tagged "MyDialogFragment". Afterwards it writes the gift state back as consumed, so a re-emission of the same value opens nothing. The opening goes through `l0(mMainActivity.r(), ...)`, and what those names mean is unclear. I want to call `show` with a named fragment manager. I'm choosing `mMainActivity.childFragmentManager` over the activity's manager because the collector holds a `HomeFragment`. Its child manager probably ties the dialog's lifecycle to that fragment, and I don't want it tied to the whole activity.

The attendance collector has the same problem. It sets arguments through an unclear `e0(args)` and shows with `l0`. I'll move it to `arguments = args` and the same `show` call. Other callers of these names probably need the same treatment and still need a look. A test should pin down three things. A VALENTINES emission shows `GiftDialogFragment` under the tag "MyDialogFragment" in the home fragment's child manager. EASTER shows `EasterDialogFragment`. Any other type shows nothing. The test should also confirm that the consumed write-back still stops a second dialog from opening.